Compression helpers in the util class lose data at both ends. A one-byte input does not compress into a complete stream, and decompression quietly stops at 20 times the compressed size, so highly repetitive data (say 10000 zero bytes) comes back short. Deflaters are never released. The condensed-list string for an empty set should be empty. gzipping a file whose path contains spaces fails. I want whole streams, round trips that return every byte, released native resources, an empty string for an empty list, and gzip working on any path.

Today compressBytes allocates an output buffer of input.length * 5 and makes a single deflate call. For tiny inputs that is too little room for the zlib header and trailer. A one-byte input gets five bytes, so the stream is cut off and an Inflater never reaches finished(). decompressBytes does the mirror thing: it allocates compressed.length * 20 and calls inflate once, as the old comment admits. Anything that expands more than twentyfold is truncated without error. Every Deflater is also created and dropped without end(), which leaves its native memory to finalization.

For compression I keep the single-call shape but add 64 spare bytes, enough for the header and trailer on small inputs. The block compress() path sizes its own buffer the same way, so the two stay consistent. I call end() right after deflate in all three compress helpers. For decompression, guessing a bigger fixed factor would only move the cliff, so I loop until finished(). When the buffer is full I grow it with Arrays.copyOf to twice its size plus one. The plus one matters because an empty compressed input gives a zero-length buffer, and doubling zero never grows. If inflate returns 0 while needsInput() is true, the input is truncated, and I break rather than spin. The existing DataFormatException handling and the end() call stay as they are.

listAsCondensedString probably produces a stray entry for an empty selection, much like ByteSetUtil.condense, whose comment says an empty input yields {-1}. That is being fixed alongside this. Returning "" as soon as sorted is empty is the simplest guard. gzipFile passes one concatenated string to exec, which splits on whitespace, so a path with spaces breaks. Passing an argument array keeps the path whole. It still does not wait for gzip and still ignores IOException.

Tests should pin three behaviours. compressBytes of a single byte must inflate back to exactly one byte with the inflater finished. A 10000-byte zero array must round-trip unchanged. listAsCondensedString on an empty BitList must return "" with either flag value.